When a text or URL share to a PC is refused, the device list reports it as successfully sent, because any reply ends the send as if it succeeded. A PC that answers "busy" also gets no error at all. Both cases should show the refusal error instead.

Right now, in the send branch of DeviceListActivity, any reply to a Text or Url share calls mShareToPcManager.refreshState(1, 0) and returns early. That is the same state a fully sent file reaches. The early return means a REJECT for text or URL never gets to the later branch that calls refreshState(6, 0). The PC can also answer with ErrorBusy. Until now MachineManager's mapping sent that to its default, ACCEPTED, so a busy PC looked like acceptance. MachineManager now maps it to ShareState.BUSY, and this screen has to handle that state.

I'll keep the early success only when the state is ACCEPTED. Every other state for text or URL then falls through to the same error handling files get. I'll also treat BUSY like REJECT and show error 6. I'm not adding a separate busy message here, because this screen only has the rejection state to reuse. The tests should check three things: a rejected text share shows the error, a busy file share shows the error, and an accepted URL share still ends as sent.